When a driver couples a trailer that doesn't match the tour, the app shows its own warning and sends a wrong-trailer message. However, any action the portal has set for a wrong trailer (via PNA 150, e.g. a dispatcher message) never runs. That portal-set action should run whenever the wrong-trailer case is detected.

In TrailerMonitoring, the wrong-trailer branch shows the dialog (unless isCondition holds), calls sendWrongTrailerMessage with mBeaconMac and mLastConnectedBeacon, and sets success to false. Nothing in it raises an event, so any action the portal configured for the wrong-trailer case is never triggered from this path. I want to fire the event from the same branch through Graph.instance().start(Void.class, WrongTrailerDetected.EVENT, null), right after the message is sent. The Graph mechanism is already imported and used here, so I'm reusing it rather than inventing a new callback into the portal action handling.

ActionsChamber's bad-trailer dialog variant (pParams.third) also needs to start the same event. That means both imports of WrongTrailerDetected have to exist, and I'll probably have to check whether both paths can fire for one detection and show the action twice. The test should load a PNA 150 wrong.trailer message action and expect its text only after a mismatched trailer, not after the expected one.